Switching tabs on the exam practice screen should pause the knowledge-analysis video embedded in the analysis view. Right now the click handler refers to that player under a name the analysis view's binding probably does not offer. The build can break, or audio keeps playing after the tab switch.

In ExamLxClickListener, two tab branches restyle tvThreeTabRight. One gives it the outlined, gray-text look and the other the solid, white-text look. Both then pause the player by reaching through act.binding2.analysisView.binding.analysisVideoView and casting it to VideoView. The analysis view is an ExamKnowledgeView, and its inner binding probably exposes the player as videoView, not analysisVideoView. So the pause call points at a name that likely does not resolve. The activity binding is meanwhile gaining alias fields such as analysisView and videoView, so the names this listener uses are being brought in line with what the bindings provide.

One option is to add an analysisVideoView alias to the knowledge view's binding. But using the field the binding already has is smaller and keeps a single name for the player. I keep the VideoView cast and the pause call as they are and change only the field name, in both branches. I still need to check that the knowledge view's binding type really declares videoView as a VideoView, and whether other callers still use the old name. A test should start the analysis video, tap into each of the two tab states, and confirm the video is paused afterwards.